The SMS send-result handler reports payment outcomes and display modes as bare byte literals: 1 for success, 2 for failure, and 4 for the "payment finished" display. Nothing explains what these numbers mean, and they can silently drift from the values the payment code actually checks. The reset path in Pay_Object also stores a display-type constant as a pay result, which mixes two unrelated sets of values. Pay results and display types should be expressed with their own named values, so each outcome is clear and consistent everywhere.

In the BroadcastReceiver inside SMSManager, each send result is turned into two calls. Activity.RESULT_OK calls Pay_Object.setPayResult((byte) 1). The generic-failure, no-service, null-PDU and radio-off cases call setPayResult((byte) 2). Every one of these branches then calls setShowInfo with a message and (byte) 4. A reader has to know from elsewhere that 1 means completed, 2 means failed and 4 is the "payment complete" display type. In Pay_Object.resetPayResult, mCurPayResult is set to Pay_Object.TYPE_SHOW_NULL. That is a display-type constant being stored in a pay-result field, so the two value sets are already mixed up.

I want pay results to come from the PayManager interface and display types from Pay_Object. The handler would use PayManager.PR_COMPLTE and PR_FAILED for the result and Pay_Object.TYPE_SHOW_PAY_COMPLTE for the display. The reset would use PayManager.PR_NULL. PayManager therefore has to be imported here. I could add local constants in SMSManager instead, but that would create a second copy of values the payment code owns, which is the same drift problem in another form. I'm keeping the spellings PR_COMPLTE and TYPE_SHOW_PAY_COMPLTE as they are, so I don't have to rename them in the project's other call sites.

The main risk is a silent change in values. I still need to confirm that PR_COMPLTE is 1, PR_FAILED is 2 and TYPE_SHOW_PAY_COMPLTE is 4, probably, and that PR_NULL equals whatever TYPE_SHOW_NULL held, or that callers don't rely on the old reset value. The default branch stays as it is. A test should send each result code to the receiver and check both the stored pay result and the display type against the named constants. It should also check that resetPayResult leaves getPayResult returning PR_NULL.